The name `StateSetter2` in the player package says nothing about what the class does, and the trailing "2" hints at a sibling that doesn't help readers. It is a mode-switched callback that writes values into a state holder. Give it a descriptive name everywhere it is used, with no change in behaviour, so screen code reads clearly.

Today `StateSetter2` implements `a4.c_2` and holds a `mode` int and an `O.a0_2` state. Per its doc comment, the mode picks one of many input handlers, and most of them store the argument, or b() of a field value, into that state. Call sites across the schedule, home, channel, content, cards, login, player and Pix payment screens create it inside remembered composer slots with different mode numbers. `AppDependencies` also holds one as its `playback` field. The name hides this role. I am renaming the class to `StateValueCallback`, because it is a callback that writes values into state. The constructor signature, the field order and the mode numbers all stay as they are.

Beyond the class itself, every import, fully qualified `new` expression and field or parameter type has to follow. That includes the league selector in this schedule file, which is rebuilt whenever `selectedLeague` changes. It also includes a comment in the home screen that names the class. Other files not yet updated probably need the same treatment, so I'll search for any remaining references. A compile of the whole project is the real test. Existing UI behaviour tests should pass unchanged, since no logic moves.